The client-side Kotlin UI reads shared client state through Java-style getter and setter calls, such as ClientJourneyData.getBuffs(), getParty(), and setBuffs/getHoveredBuff on the buff scroll widget. This is inconsistent with the property-based access that the data holders and widgets are moving to, and the HUDs are also hard to drive from tests. Callers should read and assign these values as plain Kotlin properties. Overlay behaviour must not change.

In BuffDisplayOverlay, the same buff list is fetched in three places: render, the click handler and the scroll handler. Each fetch is ClientJourneyData.getBuffs() filtered on !it.isExpired, and each returns early when the result is empty. Render then pushes the list into the scroll widget with setBuffs every frame and pulls hoveredBuff back with getHoveredBuff(). ClientJourneyData and the scroll widget are probably becoming Kotlin properties (buffs, party, globalTasks, activeLevelable, hoveredBuff). The new HUD tests assign ClientJourneyData.globalTasks and activeLevelable directly, which suggests this. Once that happens, the accessor-style calls here and in PartyHUD (getParty() becomes party) have to switch to property syntax. I rewrite each call site in place rather than adding forwarding getters. Keeping both forms would leave two ways to reach the same state.

Semantics must stay identical. The expired filter stays ahead of the empty check in all three paths, so a list holding only expired buffs still hides the overlay and lets clicks and scrolls pass through. Assigning widget.buffs each frame must have the same effect as setBuffs did. I still need to confirm that the widget's setter does whatever the old method did, such as clamping scroll. Tests should pin down three things: expired-only buff lists draw nothing and consume no input, hoveredBuff follows the widget, and the party HUD still returns when party is null.